The spherical-view arc label code, and the code around it, is very hard to read and maintain. Fields and methods on elements, appearances, label positions, flats and vectors have short names that say nothing about what they hold or do, such as rz, k8, k7, lb, r4, i4, dr, rh, hc, nr and np. Comments have to explain these names over and over. Please give them names that say what they mean throughout the code base, including the tests, without changing any drawing, hit-testing, dragging or layout behaviour, so the geometry can be reviewed and changed safely.

The arc label class does four jobs: it projects the pointer onto the sphere to track which side of the line a drag is on, it hit-tests the label text and the curve, it draws the arc with an optional halo, and it lays out the label beside the arc. Every step reads state through names that reveal nothing. Style comes from element.rz. Within it, k8 is the shade intensity, k7 decides whether the label is shown, lb is the stroke width, le picks the colour ramp, la picks how the arc is clipped and k9 is the overhang percentage. element.r4 means highlighted, i4 is the name string and r0 is the list of incident elements. The font's metrics, descent and ascent hide behind a2.aaj.vr, vp and vq. Vector components are nr, np and nm. The comments spend most of their words decoding this, for example explaining that rh is flipped while the pointer stays on the far side.

The cause is plain: these names were never given real meaning, so each reader has to rebuild the model from usage. I can read the meanings off the code. The hit box uses vp below the baseline and vq above, so vp is descent and vq is ascent. The normal is built from nr and np and the scale from nm, so those are x, y and z. The label's rf is used on a limited arc and rg on the full half-turn, so they are the arc and line parameters. dr.eb() decides whether the arc is limited, which fits a point-at-infinity test. hx() filters usable entries, so it reads as isDefined.

I am choosing to rename the members themselves, not to add descriptive accessors or local aliases in this class. Aliases would leave the cryptic fields in place for every other user. The same fields are read in CurveLabel, in the polygon drawable with its drawBack and drawFront, and in ConstructionTest, so a single consistent rename across the project is the only way to remove the decoding burden. I also want to keep the names the code does not make clear, such as nq, no, em, er, ef, d4, m0, au, av, c0 and cw. Guessing at those would add risk for little gain.

There are some collisions to watch. The vector method cv becomes assign, but SphericalPort.cv is a separate field holding the normalisation factor and must keep its name. labelPos.placeAt becomes translate, which says more clearly that it shifts the position. The Vec methods eg and eo, used elsewhere, become normalize and rescale. Inherited member names like element, port and labelInfo stay as they are. Any reflective or serialized use of the old names would break silently, so that still needs a look across the project.

Comments have to follow the rename. Each one that names k8, rh, hc, la, k9, dr.eb() or nr/np is reworded so it still states the same fact. The lines about the overhang example (50 giving 1.5), the 0.03 distance threshold and intensity above 1 for a hit keep their numbers unchanged. No expression, comparison or constant changes, and that is the invariant I care about.

As for testing, the behaviour must be identical, so the existing tests are what matter. ConstructionTest has to compile against x, y, z, coords and normalize and still pass with the same tolerances: the meet of two lines reads back as (2, ·, 1), em keeps its left factor, and a locus mover stays on its line. A small check that hitLabel uses descent below the baseline and ascent above, and that drawing with intensity 0 and no highlight draws nothing, would make sure the rename did not swap ascent and descent or invert a condition.